This utility class, which starts services in the foreground or through an activity and shows the "quick" channel notification, is written against terse, unclear type names such as a.a.l_2, a.a.b.b_2, b.f.b.l and b.o.a. Nobody can tell from reading it that these are RxJava singles, disposables and completables or Kotlin lambdas and Unit. That makes the code hard to review or extend, and it keeps the class out of step with the rest of the util package. I want it to use the real RxJava and Kotlin types by name, with behaviour left exactly as it is.

Right now the class leans on short names whose meaning has to be guessed from how they are used. The three startForegroundOrService variants and the $default helper return a.a.b.b_2. showQuickNotification returns a.a.b_2. The activity branch builds an l_2<ComponentName> via l_2.a(...). The local action classes extend b.f.b.l and implement b.f.a.a_2 or b.f.a.b_2. The notification mapper returns b.o.a. From the usage these are RxJava's Disposable, Completable, Single and Single.just, and Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE. The consumer and mapper casts, a.a.d.e_2 and a.a.d.f, line up with io.reactivex.functions.Consumer and Function.

The need is readability and consistency. The neighbouring util classes are moving to the same naming at the same time. ThrowableUtils now returns Single and uses Single.error. SecondaryAppSetupKt returns io.reactivex.Completable. ScreenState and StaticReceivers now use kotlin.Lazy, Intrinsics and the kotlin.jvm.functions types. If this file kept the old names, its public return types would no longer match what callers in those files expect.

I want a pure type-level rename, not a rewrite into idiomatic Kotlin or lambda syntax. The local classes such as ForegroundStartAction and ShowActivityStartAction keep their shape. They still extend Lambda and implement Function0 or Function1, and they are still handed to ContextUtils.runWithActivity and RxUtils as before. Only the names they are written against change. Turning them into lambdas would be tempting, but it would mix a behavioural refactor into what should be a mechanical change. It would also make the result harder to verify line by line. Where the code names a type, I use the fully qualified io.reactivex or kotlin name, except for Single, which I import. That matches how ThrowableUtils handles it.

Each swapped factory call must mean the same thing. The old a.a.b_2.a() on the no-channel path becomes Completable.complete(). The old l_2.a(...) around receiver$0.startService(intent) becomes Single.just(...), so the activity route still wraps the ComponentName eagerly. The old b.o.a returned from apply becomes kotlin.Unit.INSTANCE. The chained calls on the results keep their current short method names for now. These are the .a(...) after runWithActivity, and the .b(...) and .d() on buildNotification(). Whether those calls line up with the named RxJava types still needs a look as part of the wider effort. The same goes for the anonymous Consumer, whose body lives in a method called onError.

Several edge cases must come through unchanged. Without channel support, startForegroundOrService does a plain startService and returns null, and its exceptions reach the caller. On the non-activity foreground path, failures are logged and the method returns null. Only the activity path returns a Disposable. The $default mask handling stays as it is: bit 4 for targetAppVersion, 8 for tryServiceFirst, 16 for tryWithActivity. So do the masks 24 and 16 used by the Default and WithFlag wrappers. Callers of these four public methods and of showQuickNotification probably need their declared types updated too.

A test should pin down four things. Below channel support, startForegroundOrServiceDefault returns null and calls startService once. With tryWithActivity false, the foreground path returns null even when the start throws. With tryWithActivity true, the Single the activity callback produces emits the ComponentName returned by startService. showQuickNotification on a device without channel support returns an already-completed Completable. Beyond those, the whole util package has to compile against the real RxJava and Kotlin artifacts.